The object that sets the "get-profile" request method is named CreateConversationNewIntentListener, which says nothing about what it does. Readers of the profile, wallet and payment code keep tripping over it. It should carry a name that reflects the profile request, used the same way at every call site and doc reference.

Today ProfileManagementViewModel.loadProfile sets the profile state to Loading, then calls accountRepository.call with CreateConversationNewIntentListener.invoke, and wraps the resulting map in Success. The object itself only sets the request method to "get-profile", so the name is misleading. The same object is used in ProfileRepository, CustomerProfileRepository, PaymentApi and WuReceiveRepository, and is cited in their KDoc. I am renaming it to GetProfileParams, which matches the existing GetFraudMessageParams naming. I am not adding a new object next to the old one. That would leave two names for one request.

This is a pure rename. The object's type, its Function1 shape and what it builds stay the same. In this file only the import and the call inside loadProfile change. The runCatching and onFailure retry path stays as it is. The other call sites and the bracketed doc links move to the new name too, so nothing still points at the old one. A test calling loadProfile with a stubbed repository should still see Loading and then Success.